The combo control's "clear" and "addComboItem" methods don't behave reliably. Calling "clear" on a combo that never had values fails quietly and does nothing. Adding an item updates internal lists but the dropdown doesn't necessarily show it. Both methods should change what the user actually sees in the dropdown. Adding an item should also keep the value that is currently selected.

Right now "clear" sets mDisableComboSelected and then clears mEnumValues and mEnumStrings directly. When no values were ever set, mEnumStrings is still null. The clear call then throws, and the surrounding catch hides the failure. "addComboItem" builds an EnumValuesDefinition from the parameters, using value from index 0 and name and description from index 1. It appends to both lists but never rebuilds the adapter, so the spinner may keep showing the old items. The root issue is that both methods change internal state behind the adapter's back instead of going through the path that normally populates the combo.

Adding null checks or an adapter notify call to each method would repeat logic that setComboValues probably already owns. I'll route both methods through setComboValues instead. For "clear" I'll pass an empty list, which rebuilds the lists and the adapter together. For "addComboItem" I'll copy mEnumValues into a new list, append the new item, call setComboValues, and then restore the value read from getGxValue beforehand. Rebuilding the adapter would probably reset the selection otherwise. One thing still needs a look: does setComboValues accept an empty list, and does it reset mDisableComboSelected? The "fewer than two parameters does nothing" guard stays as it is. Tests should cover clear on a combo that was never populated, that an added item appears in the adapter, and that the previous selection survives the add.